When new content is set on the BigBang word view, words from the previous text can stay on screen if the view still holds text items but has not built its rows yet. The view should always start clean. Also, after the selection is cleared, the URL-related state should be refreshed.

Right now `isAlreadyReset` returns true whenever `mLines` is empty, and `preSetContent` skips `reset()` in that case. `mLines` is probably filled only during layout, so a view that has been given TextView children but not laid out yet looks reset. New content then gets added on top of the stale word items. I want the check to also require that no child is a TextView. I scan the children with `getChildAt` over `childCount` instead of keeping a separate flag, because the children are the real state and a flag could drift. The function bar is not a TextView, so an empty view with only its bar still counts as reset and keeps the bar. I will update the comments in `reset` and `preSetContent` to match.

In the branch that clears the selection and calls `requestLayout`, nothing re-evaluates the URL detection. I will call `checkURL()` before the relayout. It probably updates the function bar's URL action from the now-empty selection, but I still need to check what it does with no selection. Tests should cover three cases: a view with text children and empty `mLines` is not reported as reset, a view with only the bar is reported as reset, and clearing the selection refreshes the URL state.